There is no way for an owner to share a tracker with another person by email address or phone number. Today the app can only remove existing shares. The share management screen needs an invite call so owners can add people as well as remove them.

The AccountApi Retrofit interface has share endpoints, including deleteShared, which posts a DeleteSharedRequestBody to api/v1/share/delete and returns Call<String>. It has no call for creating a share, so a share manage screen can only list people and remove them. I want to add inviteShare, posting to api/v1/share/invite. It will follow the deleteShared pattern: a dedicated request body type, InviteShareRequestBody, rather than a loose map or form fields, and a Call<String> return. The caller can then parse the response with the same Gson and error helpers it already uses.

The response "data" is probably the invited user's share, with a uuid and a name. The caller appends that to the tracker's sharedUsers. Which field the body carries, email or phone, still needs a look against the server contract. A test should confirm that the invite body serializes as expected and that a refused invite reaches the error handling.